The test suite repeats the same small helpers in several test classes. Each class has its own way of finding the page MainActivity shows in its container, of reading back the Generate History rows, and of going from a drawer row to a card and pressing Generate. HistoryTest also reaches into BarcodeScreensTest for some of these helpers. The copies can drift apart, and the test classes depend on each other for no good reason. Every test should reach pages and generated rows in one shared way, so a change to how the app joins its screens needs only one fix.

In CreateQrScreensTest, open casts the container fragment to CreateFragment before clicking a card. A private rows(Activity) helper reads GenerateDatabase.getInstance(screen).getHistoryDao().getAll(). BarcodeScreensTest has its own package-level shown, generate and rows. HistoryTest borrows BarcodeScreensTest.shown and generate. AppStartTest and MainScreenTest spell out getSupportFragmentManager().findFragmentById(R.id.container) inline. The same three ideas are written out about four ways in different places.

The Screens class already exists as the place for "reach screens the way the app joins them, and read back what they show". I'll add three helpers there. page(MainActivity) returns the container fragment as a plain Fragment. generated(Context) returns the Generate History rows. generate(...) moves over from BarcodeScreensTest, made public and using page(main).getView() in place of shown. I return Fragment rather than a View so AppStartTest can still check instanceof HomeFragment. Callers that want a view add getView() themselves.

In open, the cast to CreateFragment goes away because only the view's findViewById is needed. That also drops the app.history.CreateFragment import. The cast was doing a little checking, since a wrong page would have thrown a ClassCastException. Without it, a wrong page would probably surface as a null from findViewById when the click is attempted, which still fails the test. The List import stays, because the Generate test still keeps rows as a List<ScanData>. generated takes a Context so it works for both activities and main. Screens needs imports for Context, EditText, Fragment, List and ScanData.

BarcodeScreensTest loses its three helpers and its View import. HistoryTest, AppStartTest and MainScreenTest switch to Screens. The change is a pure refactor, so every test should pass exactly as before. Checks that matter include the WIFI:T:nopass row text, empty history after rejected input, and the EAN_8-above-URL ordering. No test gains or loses an assertion.